The women's workspace order list is broken in three ways. It opens with ten blank placeholder rows before the server has replied. The dayType and status passed to newInstance are never read, so status stays 0. Scrolling to the bottom never loads more orders. The list should start empty, show only server orders, use the values it was created with, and page in further orders as the user scrolls down.

Today newInstance puts dayType and status into the arguments bundle, but initView never reads them back. The fields therefore keep their defaults unless something else assigns them, and status stays 0. initView also calls buildTestData right after creating orderDataList, which fills the list with ten empty items. The adapter then draws blank rows before the first response arrives. The adapter also has no load-more listener, so showing the last row does nothing. The fix is to read both values from getArguments() at the top of initView, guarded by a null check, since the fragment may be created without a bundle. I will drop the buildTestData call so the list starts empty and fills only from the server.

For paging, BaseQuickAdapter already offers setOnLoadMoreListener with the RecyclerView. I will hook it to reqOrderList rather than add a scroll listener by hand, so requests fire when the last row shows. reqOrderList then probably needs to track the page it is on, append rather than replace on later pages, and call the adapter's load-more complete or end states once all of the server's orders are held. Otherwise the footer spins forever or asks again without end. I still need to check that reqOrderList and pull-to-refresh reset the page. A test should pin down that the arguments reach the fields and that the list is empty before any response. It should also confirm that a second page appends and that paging stops at the end.